The factory that hands out the user manager is called getUserContactManager, but what it returns is a UserManager. Callers store it in locals named userContactManager, which suggests the object handles contacts when it really handles login, profile fetching, profile editing and password changes. The mismatch makes the authentication code in the walkthrough and login screens, and in the tests, harder to read and search. The accessor name and the variables that hold its result should say "user manager", matching the type, with no change in behaviour.

In this activity, three places fetch a UserManager through CompositionRoot.getUserContactManager(WalkthroughActivity.this) and keep it in a local called userContactManager. They are the Facebook login callback, the Twitter success callback and the later profile fetch after the access token is stored. Each builds a ProgressDialog, runs the call on Schedulers.io, observes on the main thread and adds the disposable to cd(). The accessor name and the local names point to contacts, but the type is UserManager and the calls are facebookAuthentication, twitterAuthentication and getProfile. Only the names are off; nothing here behaves wrongly.

I'm renaming the accessor on CompositionRoot to getUserManager and not keeping the old name as a deprecated alias. An alias would leave two names for one thing, which is the confusion I'm trying to remove. Every caller has to move in the same change or the build breaks. That includes LoginActivity, LoginDialog, ProfileActivity, ChangePasswordActivity, PasswordRecoveryActivity, FirebaseAuthRequest, ChannelDetailActivity and the Robolectric tests (AccountScreensTest, InsertionActivityTest, ChannelDetailActivityTest). CompositionRoot itself also changes, and I still need to search the project for any other reference to the old name.

In this activity I'm also renaming the three locals to userManager so they match the type and the new accessor. The subscription chains stay exactly as they are: same schedulers, same doOnSubscribe showing the dialog, same registration with cd(). Some other files keep a local called userContactManager, for example FirebaseAuthRequest and ChannelDetailActivity. That is harmless, and I'll leave those or tidy them separately. The comments here about the dialog and the disposable still hold and need no edit.

No new test is needed, because behaviour stays the same. The existing backend tests already call the accessor, authenticate, check invalid-password errors and fetch the profile, so they cover it once they use the new name. A clean compile plus those tests passing is the check that matters.